The form field classes each name the same shared field operations differently. This calculated-field view says calculate, refresh, buildAnswer, restoreAnswer, isFilled and getListener. The date and link holders use reset, clear, restore, open and getController for what should be the same slots. The controller, data-source and string-decoder calls they make are named inconsistently too. Callers and reviewers can't rely on one vocabulary, and the classes drift apart from the common field contract. I want every field implementation, including this one, to use the same method names for the same roles, with unchanged runtime behaviour.

Today this class implements its part of the field contract under its own names. calculate() walks the field's operations left to right starting from 0 and writes the result, formatted with the device locale, into the text view with id 1. It then tells the controller through onValueChanged(). refresh() just calls calculate(). buildAnswer() reads that text view, and isFilled() and hasValue() both test it with TextUtils.isEmpty. restoreAnswer() writes stored text back without recalculating. updateVisibility() calls setFieldVisible on the controller and isConditionSatisfied on the data source. getFieldValues() gathers the referenced values, and the calculator is invoked through apply().

The problem is naming, not logic. The sibling holders are being moved onto one vocabulary in the same pass. The date and link holders now use clearAnswer, onHide, setAnswer, getAnswers, isValid, getGenericField, getFieldController, activate, setActionVisible and setError. Their controllers move to setSectionVisible, and their data-source lookups already use isConditionMet. This class has to match, or it stops implementing the shared contract the others now follow. The decoder class it imports is also being renamed to StringDecoder, so its three decode calls move with it.

The main judgement is how the slots map. I map by role, not by word. In the date holder, the old reset() becomes clearAnswer() and the old clear() becomes onHide(). Here the corresponding slots are calculate() and refresh(). So calculate() becomes clearAnswer() and refresh() becomes onHide(), which still simply delegates. The name clearAnswer reads oddly for a method that recomputes and writes a number, and I considered keeping a separate calculate name. But the contract defines the slot, and adding an extra method would only bring back the inconsistency. The bodies stay as they are. The rest maps one to one: buildAnswer becomes getAnswer, restoreAnswer becomes setAnswer, getAnswerList becomes getAnswers, isFilled becomes isValid, getListener becomes getFieldController, getField becomes getGenericField, onFocus becomes activate, and setEditable becomes setActionVisible, which stays a no-op here. On the collaborators, setFieldVisible becomes setSectionVisible, onValueChanged becomes notifyChanged, isConditionSatisfied becomes isConditionMet, getFieldValues becomes getFieldsById, and the calculator's apply becomes evaluate.

I'll update the comments that name methods so they refer to onHide and clearAnswer, and they should keep describing the same behaviour. bind() still only stores the field and applies visibility without calculating. getAnswer still depends on the view with id 1 and on bind having run. A conditional field whose condition fails still yields 0, not the previous value. The controller is still notified on every recalculation, even when nothing changed. The comment in setAnswer still says "the next refresh replaces it", and since refresh no longer exists under that name it probably needs rewording.

Other files change with this. Every caller of the old names on this class has to switch, along with the FieldController, FormController and calculator types that declare the renamed collaborator methods. Whatever constructs or dispatches to field views probably calls these slots too. I still need to check each of them, because a missed caller either fails to compile or, worse, resolves to a different slot if an old name survives with another meaning.

A test should pin down that behaviour survives the renames. It should check that onHide() recomputes and triggers notifyChanged once per call. It should check that clearAnswer() with no operations writes 0 formatted, so isValid() and hasValue() both return true. A conditional field with an unmet condition should produce 0. setAnswer() should write the given text without notifying. It should also confirm that bind() alone leaves the text view untouched.